Writing a PDF through PdfObjectWriter does not work today, for two reasons. First, the class's static string tables are built from empty source strings, so setting up the class fails as soon as it first slices them. Second, its writeEmbeddedObject still takes a PdfObjectHolder, while the base writer and the stream producers are moving to a single ContentSegment type for embedded streams, so the writer no longer lines up with them. I want PdfObjectWriter to load cleanly and to write plain and deflated content streams through the shared writer contract, because it is the writer used for every document that has no security.

The static initializer fills `values` in two loops. Each loop takes a run of characters from a source string with `substring(start, end)`, turns it into text with `toChars` and `decode` (keys 6 and 102), and then reads the length of the next run with `charAt(end)`. The loops stop once `end` reaches 152 or 54. At present both source strings are empty literals. The first `substring` call therefore throws, and the class cannot initialize. The fix is to put the real encoded table text back into both literals. I keep them exactly as opaque data and do not interpret them. Each loop uses one literal for both the `substring` and the `charAt` reads, so both reads in that loop must use the same string. Each string must also be long enough that every read before the stop condition stays in range, which means at least 152 and 54 characters respectively. The loop structure and the stop bounds stay the same.

The other part is the type of embedded objects. The base `DocumentWriter` now declares `writeEmbeddedObject(ContentSegment)`, and `PdfObjectHolder` is no longer the shared type. `BufferSlice` drops it, `CompressedStream` now extends `ContentSegment`, and `AppearanceOptions`, `OperatorWriter` and `WrappedSegment` all pass `ContentSegment`. The override here has to match that signature or it no longer overrides anything. An overload that still takes the old type would leave two paths and break once the interface is gone. The body stays as it is: it reserves 7 bytes, copies `textStreamBegin` into the buffer, and advances `bufferPos` by 7. Any remaining callers or implementers of `PdfObjectHolder` elsewhere still need a look.

A test should load the class and check that `values` is filled without an exception. It should also write a small document through `DocumentWriter.draw` with no security, once with an uncompressed slice and once with a deflated stream, and check that each embedded object appears in the output wrapped in the stream keywords.